The health data repository no longer builds against the surrounding code. The stored-state helper takes its change listener under a different parameter name. The serializers of several health day types come back untyped. The metric enum that callers pass has a different name. ActivityDay has no Kotlin copy. Empty activity days are created through a different factory. The Spo2Day summary call has changed, and spot samples now carry their own serializer. I want the repository compiling again with its behaviour unchanged, and with the on-disk JSON read exactly as before, so that watch health screens keep working and no stored history is lost.

The repository keeps one PersistentState per health stream, each a JSON list under a "watch/health/..." path. On top of those stores it merges synced data with live steps and spot samples. Today every store is built with a stateChanges argument and with ListSerializer over Companion.serializer(). Several model types are now plain classes whose companion serializer is not typed to the element. SportSummary, HeartRateDay, TemperatureDay and ActivityDay no longer behave like Kotlin data classes either. So the named arguments, the copy calls and the generic inference all fail.

I plan to adapt at the call sites rather than rewrite the models. The store parameter becomes listener. Each untyped serializer gets a cast to the matching KSerializer. SpotSamples is now a Kotlin data class with its own serializer() returning SpotSamplesSerializer, so it needs no cast. Its JSON form is {"date", "onWristSamples"}, which probably matches the field names the old files used. I still want to confirm that, because a mismatch would silently drop spot history. Deserializing also errors when date is missing, so a malformed file fails loudly.

ActivityDay has no copy, yet two call sites depend on copy(activeMinutes = …). I will add a private ActivityDay.copy extension with defaults for steps, distanceM, calories and activeMinutes. It passes date, goalSteps and hourlySteps through unchanged. Adding a method to the model would be the other route, but a file-private helper keeps the change local. It relies on the constructor order date, steps, distanceM, calories, activeMinutes, goalSteps, hourlySteps, which I need to verify against ActivityDay. The empty-day fallback becomes SleepNightFactory.create(activeMinutes, date). The name is unclear for an activity factory, so I should check that it returns an ActivityDay with zero figures, as ActivityDay.empty did.

Several smaller points follow from the same cause. SportSummary is built positionally, so the order must stay session count, total duration, total distance and total calories, the order the old named arguments gave. HeartRateDay for a missing date still gets an empty sample list and a null resting rate. Its samples are cast to List<MinuteSample> before mergeByMinute, and the Spo2 base samples are cast the same way, nullable. TemperatureDay's empty fallback needs an explicit type argument. fetchSpo2Range now calls toModel() inside mapNotNull, and I need to confirm that it still yields a nullable DailySummary. The spot upload and fetch functions take MeasuringMetric, and HEART_RATE picks the heart-rate store while any other value picks SpO2, as now. Callers of uploadSpotSamples and fetchSpotSamples will need to pass the new enum.

Behaviour must stay put. The caller's activeMinutes still replaces the stored value. Live steps override only on the same date and only with strictly more steps. An empty spot upload still returns before update, so it never writes.

A test should round-trip a SpotSamples list through the store's serializer and read an existing file of the old shape. It should check that fetchActivityForDay on a day with no synced entry gives zero figures and the passed activeMinutes. It should confirm that a copied ActivityDay keeps goalSteps and hourlySteps. It should also check that fetchSportTotals puts each sum in the right field, and that a missing heart-rate day has a null resting rate.